Tapping a server row on the offline update screen freezes the app until the FTP version check answers. With a slow or unreachable server the screen hangs for the whole wait. The tap should return right away while the check runs. The outcome should stay the same: the download starts if a new list exists, otherwise the user sees "no new channel list" or the version-check error message. The error message should appear only once per failure. A slow server must never hold the screen.

Right now yeniListe in OfflineUpdateFragment calls ListOfVersiyonKontrol().verKontrol(getContext()) straight on the UI thread and blocks until it returns. Only then does it start DownloadFileLink or show one of the two dialogs. Which dialog appears depends on MoveData.successftpkontrol, and the flag is reset to true on every path. Because the network round trip sits on the main thread, a slow server blocks the whole screen.

I'll keep the folder step synchronous and move verKontrol onto a HandlerThread. I'm choosing a HandlerThread over a plain Thread or executor because the helpers the check creates probably need a looper on the calling thread. The thread quits once the check returns. The follow-up work, DownloadFileLink.execute, the dialogs and the flag reset, all touch the UI, so I'll post it back to the main looper. I'll capture the Context up front and use context.getString, because getString on the fragment could fail if the fragment detaches mid-check. The flag has to be read on the main thread after the check ends, not before, so the message reflects this run.

Another part needs care. verKontrol's IOException catch shows an error dialog itself. Once the check runs off the UI thread, that dialog has to be posted to the main looper too. Whether that produces two error dialogs together with the fragment's own, I still need to look at. For tests, I'll make the existing storage test wait for the first new dialog after each tap rather than reading it immediately. I'll also add one test against a server that accepts the connection but withholds its answer. It should assert that the tap returns before the server answers and that the failure dialog still appears afterwards.